The plate record class reads plate and screw fields by raw numeric IDs (10020–10024 for plate width, length, type, style and surface; 10300, 10301, 10302 and 10304 for screw type, diameter, length and style). These bare numbers appear in the report-building code, the spec-matching code and the string dump. They are hard to read and easy to mistype, and a wrong ID would silently check or print the wrong field. Please make these field lookups use meaningful names, so the intent is obvious and each ID is defined in one place. Behaviour must stay exactly the same.

Right now the plate record pulls values out of a spec with calls like `spec.getField(10023)`. In the report for component 1002, each `getField` lookup is compared against `DONT_CARE` before a `ReportItem` is added. In the matching logic, five locals (`widthAP`, `len`, `type`, `surface`, `style`) are read from the requested spec. Each one is compared with `loc.getField` of the same number, and a local value of `DONT_CARE` is accepted as a wildcard. The `toString`-style dump also casts `mSpec` to `PlateProsthesisSpec` and appends screw type, style, diameter and length by number. The pairing of number to meaning lives only in the label text and variable names nearby. A reader has to infer that 10023 is width and 10021 is style.

The fix I want is a plain rename. Each `getField` call with a literal ID becomes a named constant: `PLATE_WIDTH_ID` (10023), `PLATE_LENGTH_ID` (10024), `PLATE_TYPE_ID` (10020), `PLATE_STYLE_ID` (10021) and `PLATE_SURFACE_ID` (10022). The screw fields get `SCREW_TYPE_ID` (10300), `SCREW_STYLE_ID` (10304), `SCREW_DIAM_ID` (10301) and `SCREW_LENGTH_ID` (10302). No other source file changes, so these names have to resolve from this class or from something it already inherits, probably `TraumaDBRecord`. I need to confirm they exist with exactly these values before relying on them. One wrong value would turn a readability change into a behaviour change.

I'm limiting this pass to the `getField` comparisons and reads. The `getFieldDisplay(10023)` and similar calls in the report block stay numeric for now, and so does one `getField(10021)` inside the style check. It is tempting to sweep every literal at once, but I'd rather keep this step small and mechanical, so each substitution is a one-for-one swap that is easy to verify. Another option would be to map the IDs through an enum or lookup table. That would force changes to the `getField` signature or its callers, which is out of scope for a no-behaviour-change cleanup.

That leftover style check needs a separate look. The width, length, type and surface checks use `DONT_CARE == loc.getField(...)` as their fallback. The style fallback instead calls this record's own `getField(10021)`, not `loc`'s. I'm not resolving that here because it would change matching results. It should be examined on its own rather than slipped into a rename.

The main edge case is the mapping. Surface and style are adjacent IDs (10022 and 10021), and the screw IDs are not in label order: style is 10304 while diameter is 10301. A transposed constant would compile cleanly and quietly break either the report or the matching. I'll check each call site's label or variable name against the constant I put there. The `DONT_CARE` semantics and the order of checks, each gated on `result` still being true, stay exactly as they are.

For tests, I want assertions that the constants equal their old numeric values, so a later edit can't drift them. I also want a matching test for component 1002 that covers each field. A requested value of `DONT_CARE` should be ignored, an equal value should match, a different value should fail, and a local `DONT_CARE` should accept anything. Finally, a report test should confirm that the same items appear under the same labels for a spec with every plate field set. The string dump should still print the screw values in type, style, diameter, length order.